The splash-fragment binding class and its sibling binding classes do not fit the data-binding base class's abstract API. Their overrides use short names the framework never calls, and variable setting is missing. They should compile as proper ViewDataBinding subclasses so pending-binding checks and rebinds work.

Right now FragmentSplashBinding overrides methods called d() and c(), and its invalidateAll calls f(). The bodies clearly do the framework's jobs. d() reports whether dirtyFlags is non-zero, c() snapshots the flags and resets them to 0 under the lock, and invalidateAll sets the flag to 1 and asks for a rebind. Since ViewDataBinding declares these as hasPendingBindings, executeBindings and requestRebind, the @Override annotations do not match the base class. The abstract setVariable is also never implemented, so the class cannot compile.

I rename each method to the base-class name and keep the bodies as they are, instead of adding adapter methods that forward to the short names. Adapters would leave two names for one job. I add setVariable returning false, which probably means this layout declares no bindable variables. The same fix is needed across all the other binding classes, including NotifyManagerActivityBinding's a(view) and a(int, Object, int). Those become setRootTag and onFieldChange. The leftover comment that mentions c() probably needs updating too. A test should check that a freshly constructed binding reports hasPendingBindings as true, that running pending bindings clears it, and that setVariable returns false for any id.